In BaseStationScreensTest, the helpers that answer a showing dialog, typeInDialog and cancelDialog, each carry their own copy of the logic that waits for a dialog window and then finds every DialogPane on the FX thread. The two copies have already drifted apart: one walks a snapshot of the window list and the other walks the live list. I want the wait-and-find logic written once, so both helpers behave the same and later helpers reuse it. Test behaviour should stay as it is.

Today both typeInDialog and cancelDialog start by calling awaitFx until some window's scene root is a DialogPane. Each then runs a stream over the windows inside fx, filters to DialogPane roots and acts on each one. typeInDialog looks up the ".text-field" and sets its text. cancelDialog looks up the CANCEL button and fires it. The only real difference between them, apart from the action, is that cancelDialog streams over List.copyOf(Window.getWindows()) and typeInDialog streams over the live list.

I'll pull the shared part into one private static helper that takes a Consumer<DialogPane>. It waits the same way and then hands each DialogPane to the consumer on the FX thread. That needs an import of java.util.function.Consumer. The helper will always iterate a copy of the window list. Firing Cancel closes a window, and setting text could in principle cause a window change too, so the snapshot protects every caller. For typeInDialog this is a small behaviour change, but a harmless one. I'd rather pass a plain Consumer than add separate "find dialog" and "act" steps, because the wait and the FX-thread hop belong together, and splitting them would invite a caller to touch nodes off the FX thread.

The callers keep everything that follows the action. typeInDialog still ends with FxTestSupport.closeDialogs(T), and cancelDialog still sleeps 500 ms so that any send the dialog made has time to land. No test assertions change. The check is that the existing tests that use these two helpers still pass.